The logout presenter's request callbacks are misleading and incomplete. A finished request reaches the view as a "cancel". Loading is split into show and hide steps that map to start and complete. The view also cannot be told that there is no network. The callbacks should describe the request lifecycle accurately and report a missing network, consistently with the other presenters and tasks.

Right now `LogoutPresenter` forwards `showLoading` to `view.onStart`, `hideLoading` to `view.onComplete`, and `onFinish` to `view.onCancel` before calling `detach()`. Calling the end of every request a cancel misleads view code. The paired loading hooks overlap with start and finish. There is also no route for a no-network condition. This is not specific to logout. The same pattern sits in `SendCodeTask`, `DriverLoginPresenter`, `GrabOrderPresenter` and the rest, so I am reshaping the shared listener and view contracts rather than patching one presenter.

The new contract has three forwards: a no-network notice, a request-start signal, and a request-end signal from `onFinish`. In this presenter the view still hears the end before `detach()`, so it can react while the presenter is attached. The comment there still says "cancel" and probably needs rewording. Every listener implementation and every view implementing the old methods must move together, or compilation breaks. A test should check that `onFinish` notifies the view before detaching, and that each listener method maps to its matching view callback.